On the dashboard water card, a water goal that is large relative to the glass size breaks the glass display. When goal divided by glass size comes out above 25, the card has more glasses than the layout has slots, and every slot and row is left as inflated instead of the intended count. The card should show at most the 25 glasses the layout supports. Separately, each tap that plays the water-fill sound creates a media player that is never released, so repeated taps leak players. Each player should be released once its sound finishes.

Today, in the setup code of WaterHandler, MIN_GLASS and MAX_GLASS are both set to the water goal divided by the glass size using integer division, or 15 when no glass size is stored. MAX_GLASS is then passed to setGlassInDrink. Its comment says it only handles 1 to 25, and that a ratio of 0 or above 25 leaves every slot and row as inflated. A 5000 goal with a 150 glass gives 33, which falls outside that range, so the card shows all slots and the count no longer matches what the user sees. I will clamp both fields with Math.min(25, …). I prefer clamping where the values are computed over widening setGlassInDrink, because MIN_GLASS and MAX_GLASS are probably used elsewhere in the click and fill logic, and they should agree with the slots that actually exist. The field comment and the inline comment need updating to say the value is capped at 25, and the ratio-0 case stays as it is. A goal smaller than the glass size still gives 0. I am not changing that here, and it is worth a separate look. Totals still use waterglasssize, so the capped count only affects how many glasses are displayed.

In the click branch, MediaPlayer.create(...) builds a new player on every tap and calls start, but never releases it. Native player resources pile up, and after enough taps playback may fail. I will add an OnCompletionListener that calls release on the player it is given. That keeps the play-once behavior and avoids holding the player in a field. MediaPlayer.create can return null, and this code already calls start on the result without checking, so that risk stays as it is.

Tests should confirm these cases. A goal-to-size ratio above 25 yields 25 for both fields. Ratios from 1 to 25 are unchanged, for example 2000/250 gives 8 and 2100/250 also gives 8. A missing glass size still gives 15. Repeated taps on the glasses no longer build up unreleased players.